In the roulette card's build logic, the local names for the forced-prize path are unclear. The flag for tiers 5, 6 and 7 has a name that suggests a "300 day" meaning, and the prize being searched for has a cryptic abbreviated name. The wanted outcome is descriptive names that say what these values do, matching the wording being adopted across the other card classes, with no change in behaviour.

Right now the roulette builder sets a boolean, `_300day`, to true for tiers 5, 6 and 7 and false otherwise. When it is false, the code draws until the result fits the requested card and version. When it is true, the code resets `AnimHelper.currentPrize` and sets `cprize` to 25000000, 1000000 or 500000 by tier. It then walks the table, summing `table[i][2]` into `total` and setting `currentPrize` to `table[i][0] * table[i][1]`, and stops at the first row whose product equals `cprize`. Neither name says what the value is. `_300day` seems tied to something unclear that has nothing to do with the logic, and `cprize` is just an abbreviation.

I'll rename the flag to `forcedPrize`, because it marks the tiers that get a fixed prize. I'll rename the target to `targetPrize`, which matches the name the Gold Cave and Match 3 Tripler builders now use for the same value. I'm only renaming, so I'll leave the tier-to-amount mapping, the loop bounds and the first-match `break` exactly as they are. Both variables are local, so nothing outside this method should need to change. Other cards are getting the same kind of cleanup. A test should check that tiers 5, 6 and 7 still yield the same prize, index and total, and that other tiers still take the drawing path.